The prompt dialog helper in the phone login screen takes two parameters with cryptic names (procontent, protnntext). Readers can't tell which string is the message and which is the button label. Give them clear names so callers and maintainers pass the right text without guessing.

The showdialog method in PhoneLoginActivity inflates the login_prompt_regist_dialog layout. It puts its first argument into login_prompt_btn_content and its second into login_prompt_btn, which also gets the click listener. The parameter names procontent and protnntext hint only vaguely at "content" and "button text", and protnntext looks like a typo. Someone reading a call site has to open the method to learn which string ends up where. Swapping them by mistake would show the button label as the message.

I'm renaming them to promptText and buttonText, matching how each value is used. Parameter names aren't part of the Java call signature, so every existing caller compiles unchanged and needs no edit. The method name stays as it is, even though it's inconsistent, to keep this change purely about readability. Behaviour doesn't change at all, so no new test is needed. At most I'd check that a call still shows the first string as the message and the second on the button.